Every HTTP result callback receives its call as nullable, even though a call is always present when a response or failure arrives. This forces needless null checks, for example before asking whether the call was cancelled. The callbacks should receive a non-null call, and BaseViewModel's request wrapper must keep working with that contract.

BaseViewModel sends a request through HttpManager.send with an anonymous HttpManager.HttpResult<T>. Both success and failed take a nullable call. Each one first drops the result when isActivityRunning() is false. Success then forwards to the caller's result; failed first cancels the dialog and then forwards. The nullable call is probably inherited from the HttpResult declaration. I am tightening that contract so that callers such as the paging data source can check call.isCanceled directly. Once the interface declares a non-null call, a Kotlin override with a nullable parameter no longer matches it. So this wrapper has to change with it.

I only change the parameter types to Call<T>. The activity guard, the dialog cancel and the forwarding to result stay as they are. I don't keep a nullable override or add a bridging adapter, because that would keep the old contract alive in one place. Every other implementation of HttpResult in the project still needs a look for the same mismatch. A test should pin down three things: success from a running activity reaches result with the same call and response; failed cancels the dialog and forwards the error; and neither callback reaches result once the activity is no longer running.